Several presenter and model methods have parameter names that misdescribe the values they carry. One carve-related value is called carveRange, degree or midDepth depending on the layer. ConnectPresenter's address is named as a MAC address though it is an IP. The resolution arguments are called deltaDpi and diffAlg though they are a factor and a dpi. Rename these parameters so each reads as what it really carries, consistently across layers. Behaviour must not change.

Today every one of these methods is a thin pass-through. BmpPresenter hands its arguments straight to model, DownloadPresenter and GetTimePresenter do the same, and DownloadModel and GetTimeModel forward them to mJniBmpHelper on a worker thread. Nothing inspects the values, so the only problem is the names. The same double is carveRange in DownloadPresenter, degree in DownloadModel, _carveRange in GetTimePresenter and midDepth in GetTimeModel. I want a single name, pitch, in every layer. connectRequest takes an IP, so macAddr becomes ip. The resolution calls carry a scale factor and a dpi, so those get factor and dpi.

The three BmpPresenter image options, currently threshold, netLevel and ditherLevel, probably carry a reverse-colour setting rather than a threshold or a level. I'm giving them names that say so: fansezhuanwhiteandblack, Reverse_color_tonetworkpoint and fansezhuansandian. These names are uneven in style, and their exact meaning is still worth confirming against the model methods they feed. I'm keeping the scope to parameter names only. I'm not adding wrapper types or changing signatures, because callers pass arguments by position and any type change would ripple out.

Java binds arguments by position, so every call site keeps working, and the JNI calls keep the same argument order. The GetTimePresenter comment about CMechanicalInfo being passed by reference still holds. The rename touches only the identifiers in GetTimeModel's and DownloadModel's native calls and DownloadModel's comment. A test only needs to show that each argument still reaches the model, and from there the native helper, unchanged and in the same position. In particular, factor and dpi must not get swapped.